ComposedFlow and its related composable wrappers depend on project-local function types such as ComposableFunction, which do not match the Kotlin function interfaces that the callers and ComposableLambda use. These wrappers should use the standard Kotlin function types so that the lambdas can be passed and invoked without conversion.

Today ComposedFlow implements ComposableFunction and holds its primary, secondary and fallback content as ComposableFunction fields. Its scope, however, is a ComposableLambda, which already implements Function2. The standard type and the local one are mixed in the same class, so a plain Kotlin lambda cannot be handed straight to the constructor. The sibling wrappers are in the same situation. ScreenContentLambda, ComposableInvoker and ScreenLambda implement ComposableFunction and return UnitResult or f96.a instead of Unit.INSTANCE, and ComposableInvoker and ScreenLambda take ContentSlot parameters.

I will switch ComposedFlow to implement Function2 and retype primary, secondary and fallback, both as fields and as constructor parameters, to Function2. I also add the kotlin.jvm.functions.Function2 and kotlin.Unit imports. Keeping a local wrapper type would only keep the mismatch in place. Whatever ComposedFlow's invoke returns probably also has to become Unit.INSTANCE, and that part of the file still needs a look. Every call site that constructs ComposedFlow has to pass Function2 values. A test should construct ComposedFlow with ordinary lambdas, invoke it, and check that each content function is called and that the result is Unit.INSTANCE.